Across the app's activities, view lookups still cast the result of findViewById to Button, TextView, ImageView, LinearLayout or CheckBox, even though findViewById is generic and infers the type from the assignment target. These casts are noise and set off redundant-cast lint warnings. The lookups should drop them and leave behaviour unchanged.

In MenuContact's onCreate, btnBack, tvTitle and txMail are each found with an explicit cast on findViewById. With the current SDK, findViewById is declared as a generic method returning T extends View, so the type is inferred from the field or local variable being assigned and the cast adds nothing. The same pattern appears in StudyScoreList, QuesView, MainLicense, StudyScore, GeneralStudy and probably other activities, so I'm making the cleanup consistent everywhere instead of fixing one file. That includes lookups through a parent view such as mainView.findViewById or scoreView.findViewById, which are generic in the same way.

The runtime check doesn't go away. The generic method still casts on assignment, so a wrong type still throws ClassCastException at the same line. The one edge case is a lookup used inline, with no typed target to infer from. There removing the cast would change the inferred type or break compilation, so those spots keep their cast or need a look. Every site here assigns to a typed field or local, so no test is needed beyond a clean build and a quick check that the back button, title text and mailto link still work.